On the splash screen's update prompt, tapping the cancel button does nothing readable in Java: the handler hands off to an opaque native call. The prompt's button handling should live in plain Java so the splash flow can be read, debugged and changed.

Right now DialogCancelListener.onClick forwards everything to JniLib1494237034.cV with an index, so nothing in Java says what pressing the cancel button on the update dialog does. The same pattern runs through the splash activity, SplashHandler and the callbacks, so I'm moving all of them to ordinary Java together. For cancel, the dialog is dismissed first. Then, if a forced update was refused, the activity finishes. Otherwise, if loading has already finished, it goes straight to startMain. If not, it moves on to showNoticeDialog. This mirrors the confirm listener, which also exits on a forced update and shows notices otherwise.

For this the listener needs to read forceUpdate and loaded and to call startMain and showNoticeDialog. That means widening those members in GySdkSplashActivity from private to package scope, and I still need to confirm startMain is reachable. A test should cover all three branches, and check that the dialog is dismissed in each.